On the mutual-transfer screen, a teacher adds an intent (district plus contact number), sees the success message and confirms it. If the saved intent then cannot be fetched back from the server, the remove button still appears, offering to remove something the screen never loaded. The remove button should stay hidden until the added intent has actually been loaded, so it only offers to remove a real, loaded entry.

Today the screen probably makes the remove button visible as a result of the add succeeding, either when the success dialog appears or when it is confirmed, rather than when an intent actually arrives from the server. After confirmation the screen seems to fetch the teacher's intent again. When that fetch fails, nothing is loaded, but the button has already been switched on. The button should be tied to loaded data: it becomes visible only when the fetch returns an intent, and it stays or goes GONE when the fetch fails or comes back empty. A quicker option would be to hide the button again in the error path. I'd rather not. The button would still flash visible, and any other failure route would need its own reset. I still need to check where the remove button's visibility is set now, and confirm that the initial load of the screen goes through the same rule.

The test should reproduce the real sequence. Open the mutual screen for teacher 7002, choose a district, enter a contact number, and press add. Wait until the latest dialog is the SweetAlert success dialog, then stop SchoolServer so the follow-up fetch cannot succeed. Confirm the success dialog and wait until the latest dialog is no longer showing. Then assert that remove_button is GONE. Stopping the server only after the success dialog matters, because the add itself has to succeed for the test to cover this case.